The generated DI factories for the session and network modules are built against a project-local provider type and a project-local preconditions helper. They should use Dagger's own internal factory type and null-check helper instead. That keeps them consistent with the Dagger runtime the components expect, and it removes a parallel copy of framework plumbing that has to be maintained.

Right now SessionModule_Companion_ProvideOkHttpClientFactory implements InstanceProvider<OkHttpClient> from app.di.provider. Its static provideOkHttpClient wraps SessionModule.Companion.provideOkHttpClient(sessionIdInterceptor, versionInterceptor, serviceTokenInterceptor) in Preconditions.checkProvidesResult from that same package. The sibling factories in the session module have the same pattern: merchant data, environment, session id, session config and service token. So do the network module factories, which use the raw InstanceProvider type. All of them should speak Dagger's own contract: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

The fix is narrow. I swap the two imports, change the implemented interface to Factory<OkHttpClient>, and call checkNotNullFromProvides instead of checkProvidesResult. The constructor, the Provider fields and the get() override keep their shape. I assume checkNotNullFromProvides gives the same non-null guarantee, but I should check that its failure message and exception type match what callers or tests rely on. Every other factory gets the same change so nothing still references app.di.provider. After that I need to look at whether that package can be deleted. A test should build the session component and check that the OkHttpClient comes from the new factory, and that a null from a provides method fails.